When the video player screen returns to the foreground, it calls a player-manager method that no longer fits the renamed playback API used elsewhere. Its navigation-bar width check also depends on a detection helper private to the activity. Resuming should reattach the player through the shared API, and detection should come from the common screen utilities, so that every screen behaves the same.

In VideoPlayerActivity, onResume calls resume() on the view's player manager. Elsewhere the player manager API is being reworked: the preview fragment now calls attachPlayer() and then play() in place of resume() and start(). So the activity has to follow the new name. Here I only reattach and do not also call play(). That matches the old behaviour, which called only resume() and never called start() on resume. Whether attachPlayer() restores the old resume semantics, including playback position, still needs a check in the manager.

getNavigationBarWidth guards on hasNavBar(rs) before it does its calculation. I want that guard to use ScreenUtils.hasNavigationBar(rs), which needs one new import, so that navigation-bar detection lives in one place. The early return of 0 when there is no bar stays as it is. If the local hasNavBar is left unused, it can probably go. A test should check that the width is 0 when no bar is present, and that the player reattaches when the activity goes through pause and resume.